The seizures-list profile test opens the time-since-diagnosis question in edit mode but never checks the question's title. A wrong or missing title could slip through unnoticed. The test should confirm the title reads "How long since your diagnosis?" when the question appears.

In ProfileSeizuresListTest, the step for ProfileSeizureDiagnosisTimeFragment waits until fragment_diagnosis_later is GONE, which shows the edit-mode layout has settled. It then clicks fragment_diagnosis_time_option_1 and asserts that the primary navigation fragment's timeSinceDiagnosis is RECENTLY. So it covers the answer flow but says nothing about what the user is asked. If the title is wrong, for example because it is bound to a different string resource in edit mode, the test still passes.

I will add one assertEquals on the text of fragment_diagnosis_time_title. It goes right after the wait, so the view is in its edit-mode state, and before the option click, so it reads the title as first shown. I compare against the literal "How long since your diagnosis?" and not a resource lookup, because the literal pins the wording the user actually sees. Nothing else needs to change. TextView is probably already imported, but I should check.